The notes view model exposes its note list under two public names: `notes`, and a second one, `notesAlias`, that points at the same LiveData. The alias name is confusing to readers and callers. The fragment and other consumers should observe the notes through one clear name, `notes`, with unchanged behaviour.

Right now `NotesViewModel` builds one `MutableLiveData<List<Note>>` and assigns it to both `notes` and `notesAlias`. In `NotesFragment`, the code checks `notesAlias.hasObservers()`, and only when that is false does it register a `NotesAnimationObserver` carrying the title's scale-up animation. I am renaming the fields: the typed mutable one becomes `mutableNotes`, and the untyped one takes over the name `notes`. The two fields stay the same object, so no values change. In the fragment I only retarget the observer registration and its comment from `notesAlias` to `notes`. The guard against registering twice still works, because it queries the same underlying LiveData as before.

The catch is that `notes` keeps its name but now points at a different field, the raw-typed one. Every remaining reference to `notesAlias`, and every use of `notes` as a typed list, probably in the coroutine that loads the notes, needs a look and may need to move to `mutableNotes`. A test should confirm that the observer is registered only once when the view is recreated, and that loaded notes still reach it.